The background-type picker in the DIY screen stores its listener as a generic ReflectionHelper, a name used across unrelated classes. It should take the listener type its callers, such as DIYPanelFactory, already implement for background-type selection, so the wiring reads clearly and type-checks.

Right now BgTypePickerView holds its listener in a public field typed as ReflectionHelper, and setOnBGTypeSelectedListener accepts the same type. BgTypeCheckListener reads that field, and when it is non-null it casts it to DIYPanelFactory to reach the activity. DIYPanelFactory already implements BgTypeListener, an empty marker interface in app.diy. The catch-all type therefore hides what the picker actually expects, and it probably forces callers into loose casts. I'm changing both the field and the setter to BgTypeListener. That matches what DIYPanelFactory implements and keeps the picker free of any dependency on the factory class itself.

The cast to DIYPanelFactory inside BgTypeCheckListener stays. It still throws ClassCastException for any other BgTypeListener, and the existing comment there already says so. BgTypeCheckListener's local variable also has to become BgTypeListener. Any other caller of setOnBGTypeSelectedListener still needs a check that it passes a BgTypeListener. A test should confirm that registering a DIYPanelFactory compiles, and that checking a type still switches currentTab and refreshes the preview.